The avatar zoom screen uses shared composable pieces: the loading spinner, the close icon and the download icon. These are referred to by opaque numeric names that say nothing about what they draw. That makes the screen hard to read and risky to edit. The goal is readable names that describe each piece, with no change to how the screen looks or behaves.

Today AvatarZoom pulls three shared composables from the `S` singleton holder, under names like `lambda$1274983105`. That one is the indeterminate CircularProgressIndicator. It is used in two places: as the image `fallback` and inside the padded Box while `saving` is true. `lambda$-449254839` is the close Icon passed to the dismiss IconButton. `lambda$674234510` is the download Icon on the save button. Nobody reading the call sites can tell which is which without jumping to the holder. It would also be easy to pass the wrong one, such as the spinner where the close icon belongs.

I'll rename the three holder properties to loadingSpinner, closeIcon and downloadIcon and update every reference here, both spinner uses included. I'm keeping the shared singletons rather than inlining the Icon and CircularProgressIndicator calls at each site. The spinner is reused, and the holder's doc comments already explain the shared 20dp size and primary tint. The lambda bodies stay exactly as they are. I still need to search for other references to the old names elsewhere in the project. This is a rename only, so there is no new behaviour for a test to pin down.